A photo picked from the gallery, such as on the profile screen, shows smaller than the intended downscaled size whenever the decoder subsamples it. The shown size should follow the full picture's dimensions times the scale factor, so a 2000 x 1500 photo appears at most 816 x 612.

The decode first reads only the bounds, then doubles sample while the halved height still stays at or above the target height. It then decodes for real with inSampleSize set, and only after that computes width and height from options.outWidth and options.outHeight times scale. The real decode overwrites those fields with the subsampled size. So whenever sample is above 1, the target is the already-shrunk size scaled again. The matrix then shrinks the bitmap further, and the picture ends up smaller than intended.

The simplest fix is to compute width and height while options still holds the full picture's size, before clearing inJustDecodeBounds and decoding. Reading bitmap.getWidth() afterwards would not help, because it returns the sampled size too. I'll keep Math.max(1, ...) so tiny results still give at least one pixel. A short comment should explain the ordering so nobody moves it back. The matrix scaling and rotation stay unchanged. A test should pick a 2000 x 1500 JPEG in the profile screen, with native graphics mode so the file is really decoded, and assert the ImageView bitmap is 816 x 612.